The mode-switching calls across several screens pass bare numbers: the photo cut screen's cut, tumo and rubble buttons pass 0, 2 and 1; the pager indicators pass 2; the diary's more-dialog passes 101. A reader cannot tell what these mean without opening the receiving class, and a wrong digit is easy to miss. The calls should say which mode they mean, with behaviour unchanged.

In the click handler, the cuttx_layout branch calls mFreeCutImageView.setMode(0), tumo_layout calls setMode(2), and rubble_layout calls setMode(1). Each branch then swaps the highlighted icons and text colours to match. The comment in the cuttx_layout branch already warns that the highlighted icon must follow the mode sent. With raw integers, nothing ties a button to its behaviour except that comment, so it is easy to swap the 2 and the 1 without noticing. I will refer to the modes by name: MODE_ENCLOSE for the cut button, MODE_ERASE for tumo and MODE_PEN for rubble. The same cleanup applies elsewhere: CommonPagerIndicator.MODE_EXACTLY replaces the 2 in the search, purchased-template and market screens, and MoreDialog.MODE_MY_DIARY replaces 101.

The main risk is getting the values wrong. The constants on FreeCutImageView must equal exactly 0, 1 and 2 as the buttons used them, or the buttons will silently change behaviour. I still need to check how those constants are declared and that setMode branches on the same values. The comment still lists 0, 2 and 1, so it stays correct only if the values hold. A test should click each of the three buttons and assert that the mode the view reports is the same integer as before, and that the matching icon is highlighted.